In the Firebase token listener, the value read from getId() is stored in a variable called deviceToken. That name suggests it holds the push token, but it holds the instance ID. A nearby comment also refers to an unexplained "b" instead of the token variable. The names should match the values so future edits don't confuse the ID with the token.

Today the listener casts its result to InstanceIdResult. It stores getId() in a local named deviceToken and logs it under "ID:". The real push token comes from getToken(), is kept in fcmToken, and is what gets uploaded through FcmTokenService. Calling the instance ID "deviceToken" puts two token-like names side by side when only one is the token, which makes it easy to upload or store the wrong value later. The comment about "b" points at nothing in this method, so it reads as stale.

I'll rename the local to instanceId and have the comment name fcmToken. Renaming fcmToken instead would spread the change further than needed. Behaviour stays the same: the same calls run, the same log tags and message text are printed, and the same value is uploaded. So no new test is needed. A check that the uploaded value is still getToken(), not getId(), would guard against the very mix-up this rename is meant to prevent.